When a live transcription segment is updated in place, the transcript list redraws the wrong row if the list shows a header, so the fresh text lands one item off. Separately, the delayed toolbar-hide can still fire after the transcription screen is destroyed. Both need fixing so updates appear on the right row and nothing runs on a dead screen.

When an event's content replaces an existing RecordText, I look up its position with texts.indexOf(existing) and call adapter.notifyItemChanged(index). That index is a position in the data list, but the adapter can put a header row in front of the items. When adapter.hasHeader() is true, every data position is one less than its adapter position, so the notification refreshes the row above the one that changed. I add 1 to the index when a header is present. I keep the index == -1 guard as it is. The insert path that adds a new RecordText probably has the same header offset question, and I still need to check it. A test should update an existing entry with a header present and confirm the matching row rebinds.

In onDestroy, hideToolbarRunnable can still be pending on handler and then act on a torn-down view. I remove those callbacks before super.onDestroy(), ahead of the existing step that detaches the view model's listener.